In the retail beverages menu, the price shown while typing a quantity is wrong in two ways. The summed child price loses its fractional part, so 2.75 is counted as 2. The multiplication also uses the quantity text as it was before it was cleaned up. The displayed price should use the full fractional child sum and the quantity as currently entered, so customers see correct totals.

Inside the TextWatcher, the loop over cursor44 reads the child price sum with getInt(0). That drops the fraction, so this$0.this$0.P becomes desc plus a whole number and every item with fractional add-ons is underpriced. Reading it with getFloat(0) keeps the fraction. It still goes through String.valueOf and then Float.parseFloat, so the rest of the computation is unchanged. The second problem is in the final else branch. multi is computed from xxx, which is the text captured before the trimming and before an empty field is turned into "0". The quantity should be read from val$quantitypp0.getText() at that point instead, which matches the value the earlier checks already tested.

The "." case is still skipped by the branch just above, so the parse should not hit that input. A test should pin down three things: a child sum of 2.75 plus a base price gives P with the .75 kept, the price is formatted with %.2f as quantity times P, and an emptied field whose text becomes "0" gives a price of 0.00.